The floating-icon window setup in the plugin SDK is configured with raw integers for the window flags, pixel format, window type and gravity. The permission-result handler also checks for a bare request code of 1010 when it decides whether to save the screenshot. Nobody can tell what these numbers mean without looking them up. The storage-permission branch also risks drifting out of sync with the code that requests the permission. Replace these literals with their named platform and project equivalents. The floating icon and the screenshot-saving behaviour must stay exactly as they are today.

Today the floating icon's WindowManager.LayoutParams gets flags = 67110696, format = -3, type = 1003 and gravity = 8388659. I decode each one to be sure the rename changes no behaviour. 67110696 is 0x04000000 plus 0x728. That is FLAG_TRANSLUCENT_STATUS together with FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). A format of -3 is PixelFormat.TRANSLUCENT. Type 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. Gravity 8388659 is 0x800033, which is Gravity.START (0x800003) ORed with Gravity.TOP (0x30). So I write the constants as an OR of named flags and use Gravity.TOP | Gravity.START. The bit patterns come out identical. I need imports for PixelFormat and Gravity.

I keep the named flags rather than trimming the set or rethinking the window type. This is a readability change, and NOT_FOCUSABLE and NOT_TOUCH_MODAL in particular matter for letting touches and focus pass to the game underneath. Changing them would be a separate decision.

In onRequestPermissionsResult, the branch that saves the screenshot after the write-storage permission is granted compares requestCode to 1010. I want it to compare against the request code defined by the project's permission.PermissionHelper, so the requester and the handler share one definition. I still need to confirm that PermissionHelper.REQUEST_CODE actually equals 1010. I also need to confirm that the place that requests WRITE_EXTERNAL_STORAGE for the screenshot uses that same constant. If either differs, the grant would no longer reach the saving branch, so this needs checking before the swap. The StatisticsImpl and channel forwarding before that check stay unchanged.

For testing, a unit check can assert that the constructed LayoutParams still has flags 67110696, format -3, type 1003 and gravity 8388659. A further check should verify that a grant result carrying PermissionHelper.REQUEST_CODE still triggers saving the screenshot, and that an unrelated code does not.